The fallback reactions poller keeps refreshing each conversation every 15 seconds for as long as the app runs, even when nothing is observing that conversation's reactions. This wastes network and battery. Polling should pause while the reactions flow has no collectors and resume when someone collects it again.

Right now, each conversation's watcher in `watchers` is a coroutine launched in `scope`. It loops while `isActive`, calling `refresh(conversationId)` and then `delay(FALLBACK_REFRESH_MS)`. Nothing in that loop checks whether anyone still cares about the result. Once a screen has been opened, the watcher keeps hitting the backend indefinitely. The `flow` here is probably a MutableStateFlow, since it exposes `subscriptionCount`. So after each delay I can suspend on `flow.subscriptionCount.first { it > 0 }`. If there are subscribers, this returns at once. If there are none, it parks the loop until a collector shows up.

I prefer this to cancelling the watcher when the count hits zero. Cancelling would mean separate lifecycle bookkeeping, and the existing `isActive` check in `watchers` would have to notice the cancelled job. Suspending keeps the job alive, so the guard still prevents duplicate watchers. One edge case is that the very first refresh still runs immediately, before the first wait on subscribers, even if no one collects yet. That is acceptable. I need to import `first`. A test should check that refreshes stop after the last collector leaves and start again when a new one subscribes.